Most screens in the projection-screen app cannot get their data bindings. Only the video list screen (activity_video_list2) is known to the binding mapper. The main activity, the camera screen, the movie details screen, the video link and video play screens, the four main-tab fragments and the TV list item get nothing back when their layouts are inflated or bound. Their binding fields and click listeners therefore never work. Every one of these layouts should resolve to its own binding class, from the layout id and from the view tag, just as the video list already does.

Today the mapper knows one layout. The constant LAYOUT_ACTIVITYVIDEOLIST2 (13) is the only local id. INTERNAL_LAYOUT_ID_LOOKUP has a single entry, from R.layout.activity_video_list2 to that id. The switch in getDataBinder has one case, which builds ActivityVideoList2BindingImpl when the tag is "layout/activity_video_list2_0". The tag-to-layout map sKeys likewise holds one pair. Any other layout id looks up to zero, which the comment calls the "not found" result. No case matches, so binding that layout probably ends with a null binding.

That is why screens like MoviesDetailsActivity break. It calls setDataBindingLayout(R.layout.activity_details_movies) and then uses binding.tvTitle, binding.setHanJuBean and binding.setOnClickListener. The same holds for activity_main with its ViewPager2 and radio buttons, and for the fragments fra_main_one, fra_main_two, fra_main_three and fra_main_my, which all expose setOnClickListener. The binding classes for these layouts exist or are being added, but nothing routes a layout id or a tag to their Impl classes.

I'll follow the existing video list pattern for each missing layout rather than invent a generic mechanism, such as building the class name from the tag and using reflection. The explicit switch is what the file already does, and it keeps a wrong layout-and-view pairing a hard IllegalArgumentException instead of a silent wrong type. So I'll add ten local ids: activity_camerae 3, activity_details_movies 4, activity_main 10, activity_video_link 12, activity_video_play 14, fra_main_my 20, fra_main_one 21, fra_main_three 22, fra_main_two 23 and item_tv 29. Each gets three things: an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and builds the matching Impl, and an sKeys entry from that tag back to the R.layout id. I'll keep the lists ordered by layout name, as the existing entry sits. The ids must stay unique and above zero, or a layout would collide with another or read as not found. 13 stays with activity_video_list2. The gaps in the numbering don't matter.

There are a few edge cases. Each case accepts only the "_0" tag, so a layout with a qualified variant, such as a landscape copy tagged "_1", would throw. I should check whether any of these layouts has a variant folder. The SparseIntArray and HashMap capacities stay at 33, and the comment claims that figure matches the entries put below. With eleven entries that no longer reads true, so I'll look at whether the comment needs rewording; the capacity itself is only an initial size.

Other things also have to line up. Each Impl class, such as ActivityCameraeBindingImpl, ItemTvBindingImpl and FraMainTwoBindingImpl, must exist and take a component and a view. The variable names these layouts use, onClickListener and hanJuBean, probably need entries in the BR lookup of this mapper and in the BR class; that part still needs a look. Multi-root layouts would need the view-array overload, but I expect none of these have merge roots.

A test should inflate each of the eleven layouts through DataBindingUtil and assert a non-null binding of the right Impl type. For every "layout/..._0" key, getLayoutId should return the matching R.layout id. Binding a registered layout id to a view with a foreign tag should throw with the "The tag for ... is invalid" message. A layout that is still unregistered should keep giving the not-found result.